Every database task under MarketPremiumDbController, such as saving a VAT rate, repeats the same Runnable boilerplate: owner and callback fields, result and error fields, and a try/catch/finally that wraps errors and always signals the callback. This duplication invites drift between tasks. Each task should only state its own database call.

Today SaveVatRateTask implements Runnable and keeps its own owner, callback, result and error fields. Its run method calls owner.saveVatRateDocument(record).getRef("VatRateId"). It stores a ServiceException as-is and wraps a RuntimeException in a new ServiceException with the same message. In finally it always calls callback.complete(). SaveUnitTask, SaveCategoryTask, LoadVatRateTask and the others copy that skeleton line for line, and DeleteVatRateTask copies it without a result field. I want one generic base, MarketDbTask<T>. Its constructor takes the owner and callback, and it owns the result, the error, the wrapping and the finally. Each task then only overrides call(), which returns T and throws ServiceException. Delete-style tasks use Void and return null.

The base class still needs a close look. It has to keep the exact catch order and wrapping. It has to call complete() even when call() throws. It also has to expose owner, result and error under the same names, because callers probably read task.result and task.error directly. The other task classes not yet converted need the same move. A test should pin down four things: a successful save sets result to the VatRateId ref, a ServiceException passes through unchanged, a RuntimeException arrives wrapped with its message, and complete() fires exactly once in every case.